Exporting an event to the device calendar from the events screen always targets one fixed calendar ID. On most phones no calendar has that ID, or it belongs to an account the user can't write to, so the export silently fails or lands in the wrong place. The export should go into a calendar the user can actually write to, preferring their primary one, and should do nothing when no such calendar exists.

Right now the export method in EventsActivity builds a ContentValues with CALENDAR_ID set to the literal 5, then inserts it along with the title, description and a start time of noon on the parsed date. The insert sits inside a try/catch that only logs "SimpleShift event export error". Calendar IDs are assigned per device by the calendar provider, so 5 is arbitrary. I could let the user pick a calendar in settings, but that adds UI for a case the provider can settle on its own. So I'll query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order them by IS_PRIMARY descending, and take the first _ID.

If the query returns null or no rows, the export returns early before any values are built, so nothing is inserted. That is better than writing to a bogus ID. The cursor is closed with use. The query probably needs read-calendar permission as well as write, so the manifest and the runtime permission request still need a look. A test should check that the primary writable calendar wins over other writable ones, that read-only calendars are never chosen, and that no insert happens when no writable calendar exists.